The travel report screen still depends on the app's own date-range, date-range picker, request-parameter and API-response helper classes. The rest of the codebase is moving off these helpers onto the standard AndroidX, Material, Gson and Retrofit types, and the other report screens are being moved in the same pass. If this screen is left behind, the helpers cannot be retired, and it stops lining up with the shared callback and API code. The screen should work as it does today: the same default range, title and mode, the same "fromdate"/"todate" request, and the same handling of the result.

Right now showDateRangePicker builds a picker through the in-house DateRangePickerBuilder. It seeds a DateRange from DateRangePickerDialog's default start and end, sets the title to "Select Range dates" and the mode to 0, then shows the result. The static applyDateRange entry point passes the chosen range to updateDateRange. That method casts range.start and range.end to Long epoch milliseconds, formats them, shows the progress dialog and sends a RequestParams carrying "fromdate" and "todate". The success callback receives the result together with an ApiResponse wrapper. Every one of those types is a project-local helper, and I want to stop using them.

The reason is consistency. SummaryReportFragment, AbsentTravelDataFragment and TravelReportFragment are being moved onto androidx.core.util.Pair, MaterialDatePicker, Gson's JsonObject and retrofit2.Response in the same pass. DateRangeCallback stays as the shared bridge, and the static applyDateRange-style hooks on each screen are how it calls back in. Those hooks should all take the same range type, so I'm changing the parameter of applyDateRange and updateDateRange to Pair instead of keeping DateRange alongside it.

I'm keeping the shape of the code and only swapping types. The builder is still created the same way, the range, title and mode fields are still set to the same values, and the dialog is still shown on the support fragment manager. updateDateRange still reads range.start and range.end, casts both to Long and builds Dates. The request keys stay "fromdate" and "todate". The success override now takes Response<TravelReportResponse> so it matches the shared API service's callback. I'm not rewriting the picker flow into a different listener style, because DateRangeCallback and the other screens depend on the current structure.

Edge cases stay as before. If either end of the range is null, the unboxing into Date throws. If an end is not a Long, the cast fails. The comment says this, and I'm leaving that behaviour alone. The two dismiss calls on the progress dialog, with the isShowing guard making the second one a no-op, are untouched. Still to check: that the members I'm using line up across the new types. That means the builder fields and default-start/end helpers on the picker, start/end on the range type, and put on the JSON object. SummaryReportFragment and TravelReportFragment read the range through different member names (startMillis/endMillis, first/second), so the shared callback needs a look to confirm it hands over a range these screens can read. I also have to drop the now-unused helper imports and add the new ones.

A test should pin down three things. Picking a range whose ends are Long millis formats both dates and sends exactly "fromdate" and "todate". The success path closes the progress dialog and populates the adapter from the result. A range with a missing end still fails the way it does today, not silently.